On the challenge screen (TiaozhanActivity), tapping the revival-card row or the start button before the challenge data has loaded, or when loading fails, currently misbehaves instead of being ignored. The countdown also gets worse with each return to the screen. Every resume starts another countdown on top of the old ones, so the end-time label ticks faster than once a second. Countdowns keep running after the screen is closed. Both controls should do nothing until the data has arrived. After each resume exactly one countdown should tick, once per second, and none should run once the screen is destroyed.

Today onResume calls getInfo. That response is the only thing that fills isGetFuhuo and cishu. The click handler for ll_fhka calls isGetFuhuo.equals("1") without checking, and the handler for btTiaozhan calls cishu.equals(...) the same way. If the user taps before a response lands, or the request fails, these fields are probably still null and the tap throws. The simplest guard matches the existing comment that the fields are only filled by a finished getInfo. When the field is null, I break out of the case, so the tap does nothing and shows no toast. A message would also be possible, but "nothing until loaded" is the least surprising choice and keeps the existing "1", "" and "0" branches untouched.

The timer problem is the same kind of thing. initTime builds a new CountDownTimerSupport and starts it every time getInfo succeeds, and that happens on every resume. It never stops the one already held in mTimer, so each resume adds another listener writing to tv_endtime. Nothing stops it on destroy either. I reset any existing mTimer at the top of initTime before making the new one. I also override onDestroy to reset mTimer when it isn't null, and then call super. Stopping on pause would be the other option, but getInfo restarts the timer on resume anyway, so replacing it at initTime covers that path. Resetting in onDestroy covers closing the screen.

The tests should pin down both parts. The first points the base URL at an unreachable address, waits for the failure toast, clicks both controls, and asserts that no activity starts. The second loads once, pauses and resumes, and waits for two challenge/data requests. It then counts tv_endtime text changes over 3 s of idle time and expects 2–3 ticks, not a multiple of that. After destroy, a further 3 s of idle time should add no ticks.